A sustained shake on the POI screen can open the taxi card several times, because every accelerometer reading over the threshold starts it again. The shake should open the taxi card only once per visit to the screen, and only when the shown POI actually has a taxi card. The POI tests should cover a burst of readings.

Today the listener in PoiActivity starts TaxiCardActivity on every x-axis reading whose magnitude exceeds 8. It has no debounce, so one shake delivering several strong readings launches the card repeatedly. It also fires for POIs with no taxi card. The fix checks item.conf.taxiCardHashMap and unregisters the listener right before starting the activity. The listener then stays off until onResume, which probably registers it again, but that still needs a look. I prefer this to a time-based debounce because it is tied to the lifecycle and needs no clock.

The test's tilt helper sends one reading and then runs the device for 100. That cannot reproduce a burst. I'll make it take a variable list of x, y pairs, deliver them all before running, and document that. The shake case then sends two strong readings, (10, 0) twice, still waits for TaxiCardActivity, and still checks that tilting back to (0, 9) returns to the POI.